The payment code no longer compiles against the preferences store. The stored VGS payment intent id is now reached through explicit getter and setter calls, and that getter can return null. Saved-payment checks and resetting the id must keep working against this API.

Today `checkIfPaymentIntentIdSavedAndProceed` reads `preferences.vgsPaymentId` as a property. It proceeds only when that value is not null or empty, then passes it straight to `checkIfPaymentIntentIdMatchesAndProceed`. `resetVgsPaymentId` clears it by assigning `EMPTY` to the property. The preferences side now exposes `getVgsPaymentId()` and `setVgsPaymentId()`, so I switch both call sites to those. Because the getter is nullable and the callee probably wants a non-null String, I use `.orEmpty()` on the argument.

The `isNotNullOrEmpty()` guard already rules out null, so `.orEmpty()` only satisfies the compiler. I keep it rather than adding `!!`, matching how the other files handle newly nullable returns. I read the getter twice instead of caching it in a local, which is probably fine for a preference read. A test should check that a null or empty stored id does nothing, that a non-empty id is passed on unchanged, and that resetting stores `EMPTY` through the setter.